Callers across the app build provider URIs in inconsistent ways. Some call getContentUri, others getUri or buildUri. Some pass a path field named path, others PATH or URI, and these live in either the Tables or the VideoCacheUris nesting. The play-count helper, which records plays and looks up video rows, uses one of these variants. We want every caller, this helper included, to build its URIs through one consistent entry point and one naming convention. That makes provider access easier to read and keeps it from drifting further.

This helper builds the videos URI in four places: the play-count query, the update and the insert of a play record, and the bulk removal by _id. Each call goes through VideoCacheContentProvider.getContentUri(context, VideoCacheUris.VideosUri.path). Other callers use getUri, buildUri, Tables.Playlists.PATH, Tables.Videos.PATH or VideoTable.URI for the same kind of thing. The provider is being consolidated so that buildAuthorityUri(context, ...) is the single builder, and each URI holder exposes a contentUri field.

I will switch every call here to buildAuthorityUri with VideosUri.contentUri. The alternative is a thin alias that keeps the old names working, but that would leave the several spellings in place, which is the problem I am trying to remove. The call sites are few and mechanical, so I change them directly. The logic stays as it is: the _id lookup by video_id, the update with ContentUris.withAppendedId when id > 0, the insert that sets "created" and "video_id", and the early return in the removal path. Only the URI construction changes.

Every other caller has to move in step. That covers the dialogs, VideoRecordStore, VideoCacheDao (including applyBatch switching to getPackageAuthority) and VideoCachePlaylists, along with any files I have not touched yet. I still need to grep for leftover getContentUri, getUri, buildUri and PATH references before I drop the old names. A test should check that the new URI is the same string the old path produced, so the provider's matcher still routes it. It should also check that a second play of the same video updates play_count rather than inserting a new row.